The tracker-editing callbacks call progress helpers on the navigator, such as dismissProgressDialog and showProgressDialog. These names no longer match how the navigator describes its progress operations elsewhere. The device-number response type is also imported from a devices package rather than its trackers home. The callback for editing an e-tracker should use the same progress vocabulary and types as the rest of the tracker flow, with its behaviour unchanged.

EditETrackerCallback handles the device-number response. When the tracker is new, onError dismisses the progress dialog and shows the error against deviceIdErrorTextView. For an existing tracker it does nothing. In onSuccess it always writes the returned device number into deviceNumberEditText. For a new tracker it then dismisses the progress, updates the tracker from the views and installs an EditETrackerSaveCallback. It opens a second progress indicator for the save, and that save callback closes it on both paths. The navigator now names these operations hideProgress and showProgress, and the sibling callbacks (EditETrackerSaveCallback, TeamUpdateCallback) move to those names too. DeviceNumberResponse is imported from the trackers package.

This is a rename only. I keep every call in its current place, so the isNew guards and the pairing of one show with one hide per request stay exactly as they are. The save callback still balances the second showProgress. I am not folding the two progress phases into one, because that would change what the user sees between the two requests. I still need to confirm that DeviceNumberResponse exists in trackers with the same getDeviceNumber accessor. A test should check that a new tracker gets exactly one hideProgress and one showProgress on success, and exactly one hideProgress on error.